The bridge classes each pull a `Logger` from a different internal package: some from a logging package, some from a util package, some from a log package. Each of these exposes differently named methods (`error`, `logError`, `warning`, `debug`). This makes the codebase hard to follow and means logging behaviour can drift between integrations. We want one shared logger in a single utility location with one consistent set of method names, used everywhere. The Nend bridge in particular should report caught reflection and integration failures the same way every other component does.

Right now the Nend bridge imports `Logger` from `jp.jalvevik.sdk.internal.logging` and calls `Logger.error(e.getMessage(), e)` in every catch block. Those blocks cover:
- the interstitial and reward listener setup, which catch a long multi-catch of reflection exceptions and still return `obj`;
- the `loadAd` and `showAd` calls, which catch `IllegalArgumentException`;
- the boolean query that falls back to its default `z`;
- the static string field read, which returns `str`.

Meanwhile `HttpResponse`, `ReflectionUtils` and `DeviceIdProvider` use an `internal.util` logger, and `AdColonyBridge` uses an `internal.log` logger with `logError`. The cause is simply that there are several parallel logger classes with inconsistent APIs.

I'm consolidating on `jp.jalvevik.sdk.util.Logger`, with an explicit naming scheme: `logException` for failures, plus `logWarning` and `logDebug`. I prefer this over keeping `error` as an alias. Distinct prefixed names make every call site uniform, and they make any leftover reference to the old packages fail to compile instead of silently binding to a stale class. I'm deliberately not touching control flow. Every catch keeps its return value, so callers see exactly the same results. `e.getMessage()` may be null for some reflection exceptions, and it is passed through unchanged, as before.

The change has to land across all bridges at once:
- In this file, the import is swapped and all six `Logger.error` calls become `logException`.
- The same treatment applies to `MaioBridge`, `AdColonyBridge`, `ReflectionUtils`, `DeviceIdProvider` and `HttpResponse`.
- `ReflectionUtils` is being tidied at the same time (`MaioBridge` moves to `invokeMethodByClassName`). Whatever `invokeMethod` this bridge calls still needs a look to confirm it resolves after that rename.
- The old logger classes should probably go once nothing references them.

A test should pin down that each failure path still returns its fallback value (`obj`, the default boolean, the null string) and that the failure is reported through the shared logger.